EffectItemFragment fails to compile against the renamed effect APIs. The effect info object now exposes `index` rather than `effectIndex`, and the resolver method is now called `loadEffectRes`. Collaborating classes also need package-level access to the fragment's recyclerView. Please bring the fragment back in line so the editor builds and applying an effect works as before.

When an effect is applied, this fragment fills in effectInfo with the chosen effect's position, the group index and a progress value. A negative progress is treated as full strength, 1. It then asks effectResolver to parse the resource at filePath and passes the result to hostFragment.applyEffect. The field and method names it uses no longer match their targets. The field is now `index` and the method is now `loadEffectRes`, so the code does not compile. The fix is a straight rename at both call sites. The values passed and the order of calls stay the same.

Separately, recyclerView is private. Helper classes in the same package probably reach into the fragment the way other helpers reach into their owners' fields, so I am dropping `private` to make it package-visible. I will leave it short of public.

I still need to check that nothing else references the old names. The useful test applies an effect with a negative progress and confirms the host receives an index, a group index and progress 1, along with the loaded resource.